The host-loading test does two unrelated jobs. Besides checking that the mod's registry entries, the four network messages and GeckoLib are set up on load, it also forces a chunk, restarts the server and checks that the saved ticket is gone. That mixes registration with chunk-ticket persistence, adds a full server restart to a test that should be quick, and makes a failure hard to read. The loading test should cover registration only. The check that saved entity tickets are dropped on restart should live with the chunk lease tests.

Right now `loadingRegistersTheModsContentAndTicketCallback` starts the host and asserts that `CoreParticles.PARTICLES` has five entries in the particle registry. It registers the sounds, checks that the `EffectNetwork.CHANNEL` messages are Impact, Shot, Kinetic and Flame in that order, and checks that GeckoLib is initialized. It then calls `ForgeChunkManager.forceChunk` on `host.level()` under `MilitaryArmsCore.ID` with a random UUID at chunk 5,5, asserts that the call succeeds, reassigns `host` from `host.restart()`, and asserts that the chunk source's ticket manager no longer has tickets at that position. The restart is the costly part, and it tests ticket behaviour, not loading.

I'm taking the ticket half out here rather than splitting it into a second test in this class, because ChunkLeasesTest already restarts the server for the ticket callback. Keeping a second copy here means paying for two restarts to check one thing. The doc comment will say where that coverage now lives, and the method name drops "AndTicketCallback" so it matches what it checks. Without the restart, `host` is never reassigned, and the test still ends with `host.stop()`. The `UUID`, `MilitaryArmsCore`, `ChunkPos` and `ForgeChunkManager` imports become unused and have to go.

Before I rely on the pointer, I need to confirm that ChunkLeasesTest really does what this test did: force an entity ticket under the mod id, restart, and assert that no ticket survives at that chunk. Otherwise the callback loses its only check. The same trimming applies elsewhere: the 24-byte `vec` round-trip test in EffectNetworkTest and the `GeoModel.exists` loop in ModelHelpersTest are being removed. For each one I'll check that some other test still covers that behaviour before dropping it.